The consultation adapter, like several others, loads its images through Glide using names that say nothing: a class called `l` and methods `c`, `a` and `d`, with transformation array types `e` and `g`. Nobody can tell which call is the placeholder, the transform or the target. The same rows should load the same avatar and content images with the same placeholders and shapes, but be written in Glide's readable API so the code can be maintained.

In the bind method, when `consultation.user` is present, the avatar is loaded from `user.avatar` with `default_avatar_circle` as placeholder and a `CircleCropTransformation`. The content image, shown only in the visible branch, is loaded from `consultation.image` with a `RoundedCornersTransformation` of 2 and `default_img` as placeholder. All of this goes through the opaque `l.c(...).a(...).d(...).a(...)` chain. From the argument types I read it as with, load, placeholder, transform and into, though the single-letter names leave that unclear.

I want each call mapped one to one onto `Glide.with`, `load`, `placeholder`, `transform` or `bitmapTransform`, and `into`. I keep the argument order and the explicit array form so behaviour does not shift. The avatar array type `e` becomes `BitmapTransformation` and goes through `transform`. The content array `g` becomes `Transformation` and goes through `bitmapTransform`, which matches what the sibling adapters use. I am not restructuring the row-reuse logic. Visibility is still set in both branches, and with no user the avatar and name keep their old content, as the existing comment says.

The import of `l` changes to `Glide`. The same mapping applies in the other consultation, diary and my-consult adapters. `DoctorConsultationAdapter` also switches to `CircleCropTransformation` and `RoundedCornersTransformation`. Any remaining uses of `l` elsewhere probably need a look. A test should check that a bound row shows the placeholder and then a circular avatar and a rounded content image, and that a missing image hides `contentIg`.